When a notification goes out for an artifact that was loaded with only some of its properties, the list of contracted minor versions can show a missing version for the current artifact. It should show the real version, such as "3.0", like the current-version info already does.

Today createArtifactInfos builds each ArtifactInfo by reading artifact.getStringProperty("version") directly. The comment on that line assumes the previous versions were loaded with ALL_PROPERTIES, so no fetch is needed. That holds for the previous versions. It does not hold for the current artifact in the minor list, which can arrive as it came in the MessageContext, partly loaded with only "name". For that artifact the plain property read probably gives no version at all.

I will read the version through VersionMap instead, since it fetches the value when it is missing. Artifacts that already carry the property should give the same value. I will update the comment to match. The test loads v3 fresh with an ArtifactPartSelector("name") and a MailRecipient. It then asserts that the first entry of getScContractedMinorVersionInfos reports "3.0", the same check already made for getScCurrentVersionInfo.